The direction dialog's tab backgrounds no longer match the current signatures of the shared shape-drawable helpers. Its calls use old parameter names for the state drawable and the stroke colour, so they no longer compile against the helper API. They need updating to the helpers' current parameter names while keeping the same look.

In DirectionDialog.updateTabs each tab gets a background from ShapeDrawables.createStateDrawable. The first argument is a solid tag_bg_color drawable with an 8dp radius. The second is an outlined drawable with an 8dp radius, a text_color_1 stroke and a 1dp stroke width. The state is ViewState.SELECT. These arguments are passed by the names state1, state2 and strokeColor. The helper now calls these parameters disableDrawable, enableDrawable and strokeColorRes. The other call sites moving to the same API confirm this, such as OptionStrategyTypeDialog using strokeColorRes.

I'll keep the named arguments and only rename them. Switching to positional arguments would also compile. But the names make clear which drawable is the unselected state and which is the selected one. They also show that the stroke colour is a resource id, not a resolved colour.

The values stay exactly as they are, so the look should not change. A quick check should confirm it. Unselected tabs show the filled tag background. The selected tab shows the 1dp text_color_1 outline.